Once an export starts on the export screen it cannot be stopped. A long export of a whole space or of every conversation keeps running until it finishes or fails. The footer's action should stop a running export. After an export ends, whether it completes, fails or is stopped, the screen should say so and should not offer to export again. Exporting a space should also include that space's groups, not just its contacts, so the file reflects everything the space holds.

Today `onActionClick` works only once the scan has finished and `exportFile` is still null. It builds the file path, calls `footerViewHolder.bind(false, false)`, which I read as disabling the action, and starts `exportService.export`. After that the action does nothing until the state callback reports a result. On `EXPORT_DONE` only the status text changes. On `EXPORT_ERROR` the code clears `exportFile` and rebinds the footer as enabled, which invites a retry. So the user has no way to interrupt the export, and a failed run leaves the action enabled to start a fresh one.

I'll add an `exporting` flag. It is set when the export starts and cleared on both done and error. While it is set, the action calls `exportService.cancel()` and returns early. When the export starts, the footer is bound with `(true, true)`. I take the second argument to mean the action is shown as a stop. I still need to check that against the footer's view holder and its label. When the export ends I bind `(false, false)` and leave `exportFile` set. That way the existing `exportFile != null` guard also blocks a second export, and I don't need a separate "finished" flag. It also means the scan-count branch keeps the action disabled, since it binds with `exportFile == null`.

I still need to confirm that `cancel()` leads the service to report `EXPORT_ERROR`, or some other end state that clears `exporting`. Otherwise the screen would stay in stop mode forever. I should also check what happens to a partly written file after a cancel. In `ExportService`, the space export must collect the space's groups as well as its contacts. Tests should cover three things. A click while exporting cancels and does not start a new export. Done and error both leave the action disabled, with no restart. A space export includes that space's groups.